The Javadoc comments in ShareHelper are in Chinese, so contributors who don't read Chinese can't follow what the sharing helper does. Translate them into English without changing their meaning, so the class is as easy to maintain as the rest of the codebase.

ShareHelper wraps WeChat web page sharing. Its comments are in Chinese: the class comment explains that scene 0 shares to a friend and 1 to Moments, THUMB_SIZE is described as a 120-pixel thumbnail edge kept small because WeChat wants thumbnails under 32KB, isSupported checks whether WeChat is installed, and share notes that thumb may be null. These facts matter to callers, especially the scene values and the nullable thumb, so the translation has to carry them over exactly rather than paraphrase loosely.

This is a comment-only change. WECHAT_APP_ID, THUMB_SIZE, isSupported and share keep their code and signatures, so no behaviour changes and no test needs to change. I keep each Javadoc in its current position and keep it short. Other files are getting the same treatment, so I'll probably skim them for consistent wording, such as "Moments" for the WeChat timeline.